UserPortraitActivity uses bare numeric literals in two places. The picture selector's selection mode is set with the raw number 2, and the runtime-permission check compares the SDK level against the raw number 23. Readers have to know what these numbers mean. Replace them with the library's and platform's named values so the intent is readable, with no change in behaviour.

When the activity builds the PictureSelector request, it passes `selectionMode(2)`. The trailing comment says "多选 or 单选" (multi-select or single-select), so the code doesn't say which mode 2 actually is. The picture library defines named selection-mode values in its config class, and 2 should be the multiple-selection mode. I'll use `PictureConfig.MULTIPLE` and add the import for `com.luck.picture.lib.config.PictureConfig`. It's worth confirming that this constant's value really is 2 in the library version the project uses, so the picker's behaviour stays exactly the same.

The same activity checks permissions behind `Build.VERSION.SDK_INT >= 23`, and the comment above it explains that below API 23 permissions are granted at install time. `Build.VERSION_CODES.M` is 23, so switching to it gives the same boundary and the same comparison operator. On API 23 and above the loop still calls `checkSelfPermission` for each perm, and below that `hasAllCamera` stays true.

Both edits only rename values and change no logic. I don't see any tests this would need. A manual check of multi-select in the portrait picker and of the camera permission path on an M+ device is enough.